Resetting material locations builds its default list from bare numbers (2, 1, 0, 3). Nothing says which material each number means, so the default order is hard to read or check. The reset should name each material type and keep the same order.

Right now `resetData` replaces `locations` with a new list and adds four `MaterialEditeBean` entries built from the literals 2, 1, 0 and 3, each with `isLand`. It then saves them through `saveMaterialLocation` and returns the list. The comment above the code gives the order, but the numbers do not say which material is which. Anyone changing this has to look up each value elsewhere. I plan to use the existing named constants in `MaterialType` from the director bean package: watermark, picture-in-picture, text and QR code, in that order. That keeps the data model as it is, which is better than adding a local mapping or an enum conversion here.

The one real risk is the values themselves. Before I swap them in, I must check that `TYPE_WATER_MARK`, `TYPE_PIP`, `TYPE_TEXT` and `TYPE_QR_CODE` really equal 2, 1, 0 and 3. The saved list keeps this order, and lists saved earlier probably depend on these integers. A test should reset and assert that the returned type sequence is still 2, 1, 0, 3.